The Dracula model's left leg is built differently from its right leg. Its root pivot sits 5 units lower than the right leg's, and its inner leg part is then pulled back up to compensate. The resting pose looks fine, but the left leg swings around a different pivot height than the right one, so walking looks lopsided. Any future tweak to one side also silently breaks the other. The wanted result is left and right leg roots that mirror each other at the same height, the same resting pose, and a comment that describes the real values.

Right now `left_leg` is rooted at (1.9, 13.5, 0) and `right_leg` at (-2.9, 8.5). To make the visible legs line up, `left_leg2` carries a (0.5, -5.0, -1.0) offset, while the right side's leg2 offset is (0.5, 0.0). Both sums land the leg2 pivots at (±2.4, 8.5, -1.0), which is why the static model looks right. The animation, though, probably rotates the `left_leg` and `right_leg` roots. Those roots sit at different heights, so the left leg sweeps around a point 5 units below the right one, and the stride looks uneven.

The fix is to move the root, not the child. I set `left_leg` to y 8.5 and `left_leg2`'s y offset to 0.0. The sum stays at 8.5, so the resting geometry of `left_leg2` and its children, such as `left_leg_r1` at (-1.9, 10.0), does not move at all. I could instead shift the right side down to match the left. That would put both pivots at the wrong height and mean touching more parts, so aligning the left side with the right is the smaller change. The x values stay unmirrored (1.9 against -2.9). I am leaving that alone because the leg2 x offsets of 0.5 each account for it, and changing x would shift the legs.

The comment above these definitions already warns that the sums must be kept. It currently states the old numbers, so I am rewriting it to list left_leg at (1.9, 8.5) and both leg2 offsets as (0.5, 0.0). That way it describes the code truthfully again. Nothing else in the file needs to change for this. Any animation code that adds its own offsets to `left_leg` is probably worth a look, in case it compensates for the old 13.5.

A test should check two things. First, that both leg roots share a y value of 8.5. Second, that each leg2's world pivot, meaning root plus offset, stays at (±2.4, 8.5, -1.0), so the resting pose is unchanged and the rotation pivots match.